The tresor list's diff callbacks are swapped: item identity compares whole items, and content sameness compares only tresor ids. As a result, edited tresors probably don't refresh correctly, and changed items get treated as new rows. The list should update reliably.

In TresorsAdapter, areTresorItemsTheSame currently returns Objects.equals(oldItem, newItem), while areTresorContentsTheSame compares getTresorId(). The doc comment describes this inverted arrangement. A list differ expects the reverse: "items the same" answers whether two entries are the same row (stable id), and "contents the same" answers whether that row needs rebinding. With the swap, a tresor whose data changes but whose id stays looks like a different item, which probably causes remove/insert animations. Conversely, matching ids always count as identical contents, so nothing is rebound.

I'll swap the two bodies and rewrite the comment to match, rather than change callers, since the names already express the intended contract. The id check uses ==, which is fine for a primitive id; header rows also carry codes in getTresorId, so headers are keyed the same way. A test should cover both cases. Same id with different fields should count as the same item with different contents, and different ids should count as different items.